The weapon screen's dependency wiring is built from detail-screen pieces: WeaponFragment hands a DetailModule to the weapon component, and the favor chain uses an unrelated factory. The weapon screen should have its own clearly named wiring, so it can change without touching the detail screen.

Right now WeaponFragment.injectComponent passes new DetailModule(this) to WeaponComponentImpl.Builder.setWeaponModule. The component then runs that module through DetailModelFactory and DetailViewFactory to produce the weapon repository and view. The favor chain builds its repository with ApiModelFactory from a FollowModule. Even the component's own comment admits the weapon module "is a DetailModule". The detail and weapon screens are therefore coupled, and nobody can tell which module feeds the weapon screen. I could keep DetailModule and only rename the builder field, but that leaves the coupling in place. So I'm giving the weapon screen its own WeaponModule that holds a WeaponView and builds a WeaponRepository around the ApiService, along with matching WeaponModelFactory and WeaponViewFactory.

In the component, the weaponModule field, setWeaponModule, and the "must be set" message all switch to WeaponModule. The favor chain moves to FollowModelFactory. The fragment only changes its import and constructor call. The null behaviour stays the same. The setter rejects null with NullPointerException. The factories throw when the module returns a null view or model. A test should check that build() wires a WeaponModule-backed repository and view into the fragment. It should also check that a missing weapon module reports WeaponModule's name.